The highscore preference accessors for the radius setting hold single-use temporary locals that only feed one call each. This adds noise to a class that is being tidied alongside other highscore cleanup. The radius getter and setter should read more directly, with behaviour unchanged.

Right now getRadius stores defaultRadius.ordinal() in a local defaultValue and passes it as the fallback to prefs.getInt for PREFKEY_HIGHSCORE_RADIUS. It then indexes Radius.values() with the result. setRadius likewise puts radius.ordinal() into newValue before calling prefs.putInt. Neither local is used anywhere else. Inlining them keeps the same calls, keys and values, so stored data and lookups stay the same. This matches the similar inlining and dead-local removal happening in the highscore view controller and activity.

I am not changing the ordinal-based storage itself. The existing comment warns that reordering Radius changes what stored values mean and that an out-of-range stored value throws. That hazard remains, and the comment stays next to the lookup where it belongs. No callers change, since the method signatures are untouched. A test would round-trip each Radius through setRadius/getRadius. It would also check that an unset preference yields Radius.Global.